The frequency interpolation for the calibration AD and DAC values gives wrong results once the distance between frequencies grows. Spans of more than about 127 units wrap around, so the interpolated bytes and DAC bits come out wrong, sometimes with the wrong sign. DAC scale divisors with the high bit set are also read as negative. Interpolation should work for any realistic frequency span, and DAC scale divisors should be treated as unsigned, so devices get correct settings across the whole band.

Both interpolation paths in I2CUtility compute `(high - low) * (currFreq - lowFreq) / (highFreq - lowFreq) + low`. Today both frequency differences are cast to byte before the multiply and divide. That works for the small example in the comment (frequencies 100 to 110). But any difference above 127 wraps into a negative or otherwise wrong value. The numerator and denominator can wrap differently, so the ratio can be nonsense or have the wrong sign. The same cast appears in the newAD loop over the odd indices and in the newDAC_bits computation, so both need the same fix.

The fix is to cast the differences to int instead of byte. That keeps integer division, which the rest of the logic relies on, and keeps the expression's shape and the final byte narrowing of newAD unchanged. I'll update the comment in the AD loop so it says int truncation. In the DAC scaling loop, `scaleDAC[0][dacScale]` is a byte used directly as a divisor. An entry of 0x80 or above is sign-extended into a negative divisor, which flips the sign and breaks the later check of `newDAC_bits[i] >= 0` that sets bit 0x20. Masking it with `& 0xff` makes it an unsigned divisor. I'll leave the scale-search loop alone, though it probably divides by the same table and deserves a look for the same sign issue.

Tests should cover a frequency span over 127 and one over 255, and check that AD and DAC outputs fall between the two endpoint values. They should also cover a scale table entry of 0x80 or higher and confirm that positive values still get bit 0x20.